The adapter and the activities are full of redundant casts on findViewById results, which newer Android SDKs infer generically. The adapter constructor also computes memory and cache-size values that nothing uses. This lint noise should be cleared so the code is cleaner and warnings stay meaningful.

In the OurAppsAdapter constructor, maxMemory and cacheSize are computed from Runtime.getRuntime().maxMemory() and then never read. They look like leftovers of a cache that was never wired in, so I can drop both locals with no change in behaviour. The ViewHolder casts each findViewById result to TextView, ImageView or LinearLayout. With the generic findViewById signature the field type drives inference, so those casts are redundant.

I am applying the same cleanup across MainActivity, PhotoEdit, StickerAdapter, ShapeAdapter, MyCreationAdapter, PhotoDelete and probably other spots, and not just suppressing the lint warning. The one risk is that the inferred type may not match the layout's real view type. A cast would fail at the same point either way, so behaviour holds as long as the compile SDK supports the generic signature. A test needs no new logic: the build should compile and each list item should still bind its title, icon and click layout.